The server cannot get Hazelcast up from hazelcast.xml. Hazelcast's schema check of that file trips over the Xerces schema factory on our classpath, which rejects parser settings Hazelcast requires. Startup should load hazelcast.xml reliably with the libraries we already ship.

Before Spring starts, the startup code already sets a few global switches. It disables the Quartz default listener and points ESAPI at DefaultSecurityConfiguration through a system property. Nothing touches Hazelcast. When Hazelcast reads hazelcast.xml, it validates the file against its schema through the JAXP SchemaFactory. On our classpath that factory is Xerces, and Xerces does not accept the XXE-related properties Hazelcast insists on setting, so loading the config probably fails there.

I could exclude Xerces, but other dependencies probably need it. I could also force the JDK schema factory through the JAXP lookup property, but that changes behaviour for every other XML user in the process. The narrower fix is to set "hazelcast.config.schema.validation.enabled" to false next to the ESAPI property, before Hazelcast initialises. The cost is that schema errors in hazelcast.xml are no longer flagged by validation. Also, System.setProperty overrides any value an operator passes with -D. A test should check that the property is "false" once startup has run and that Hazelcast comes up from a hazelcast.xml.